The helper in d.a.a.b that opens a window by name is called `b_2`. That name says nothing, yet every window class calls it from its button handlers, and so do the test support and the tests. Anyone reading those handlers has to look the class up to learn what it does. It should have a name that says it runs the predefined actions. Behaviour, action codes and target window names must stay exactly as they are.

Today each button handler in GWDFWIN_students opens another window through `b_2.executeActionPredefinie(3, …)`. The target name is given as a `WDChaineU`: WIN_prof_3eme, WIN_prof_2eme, WIN_prof_1ere. The same call appears in GWDFWIN_profs, GWDFWIN_main, GWDFWIN_prof_1ere, the `Fenetres.ouvrirParNom` test helper and WindowOpeningTest. The problem is only the class name. `b_2` is unclear, and the method it exposes already says what the class is for. So I rename the class itself to `ActionsPredefinies`. I do not add a well-named wrapper beside `b_2`, because that would leave two entry points. I keep `executeActionPredefinie`, the action code 3 and the name strings unchanged. The comments about names resolved at run time stay true.

This is a pure rename. The compiler should catch every missed Java reference, since these are import and call sites. What it will not catch is a lookup of the class by its string name, through reflection, a manifest or keep rules. Those still need a search across the project. The other generated windows beyond the ones I have open probably need the same edit. The Javadoc on `ouvrirParNom` mentions `b_2`, so I update it too. For tests, the existing window-opening tests should pass unchanged. Opening each window by name must still bring up the expected window. `unknownWindowNameIsReportedAsAnError` must still show an error dialog that contains "WIN_nowhere".